The bank-card scanning and bank-card pay screens still log through Logger2, while the rest of the payment SDK logs through Logger in the same package. With two loggers, output from the scan flow is harder to find and filter. It also keeps a second logging entry point alive that we would like to retire. I want these screens and their helpers to log through the standard logger, with the same messages, exceptions and tags. Camera setup, preview sizing, detection handling and upload behaviour should not change. This is cleanup only, and it unblocks dropping the duplicate logger.

Today CaptureActivity imports com.velreren.financesdk.forpay.log.Logger2 and calls it throughout.

- surfaceCreated uses Logger2.log to warn when the holder is null.
- A catch block uses Logger2.logException and then lets the scan continue.
- initCamera uses it to report a repeat call while the camera is already open, and to log IOException and RuntimeException failures before onPermissionDenied.
- setupPreviewSize uses it to print the screen and preview ratios and the fixed size.
- The detection-result path uses it to note that a result bitmap was found.

Several other classes in the same flow follow the same pattern: BankCardScanTask, CaptureActivityHandler, WPopBankCardListActivity and WBankCardPayActivity.

The need is consistency. Logger sits in the same log package and is the logger we want everything on. Leaving this flow on Logger2 splits log output and keeps Logger2 in use. Each call uses one of three forms: log(tag, message), log(tag, message, throwable) and logException(e). Logger has to offer all three, or the swap will not compile. I still need to confirm the three-argument overload exists on Logger with a compatible parameter order and types, because initCamera passes both an IOException and a RuntimeException as the third argument.

I am doing a direct rename of the import and every call site rather than adding a wrapper, or making Logger2 delegate to Logger and leaving callers alone. A delegate would keep two names alive, which defeats the purpose. A local wrapper would just be another indirection. Keeping messages and tags byte-for-byte the same means anyone grepping logs for strings like "Failed to openDriver" or "Set fixed size:" still finds them.

There are a few edge cases.

- The behaviour around each call must not move. surfaceCreated still falls through to the surfaceReady guard after warning about a null holder.
- initCamera still returns early when cameraManager.isOpen() is true, and still calls onPermissionDenied in both catch branches.
- The bitmap check still requires a non-null bitmap that is not recycled before startDecode.
- If Logger differs from Logger2 in when it actually emits output, for example debug-only gating, the visible logs could change. I should check that before calling this a pure rename.

Beyond the files I'm touching, I need to search the project for any other remaining Logger2 imports and calls so the module stays consistent. That matters especially if the goal is to delete Logger2 later. Whether to remove Logger2 itself in this change depends on whether anything else still uses it, so that needs a look.

Tests should pin down the behaviour rather than the logger name. For initCamera, a failed openDriver still leads to onPermissionDenied, and a second call while the camera is open returns without reopening. setupPreviewSize still sets the same fixed width and height, the screen width and the preview height scaled by screen width over preview width, on cameraManager, previewContainer and the surface holder. A compile of the module confirms that every call site resolves against Logger's overloads.